The preferences helper exposes reader methods with confusing names: getInt2, getString2, getBoolean2 and getLong2. No plain getInt, getString, getBoolean or getLong sits beside them, so the "2" suffix only adds noise at every call site and makes people hunt for a "1". Callers should be able to read settings through plain, conventional names, with the same defaults and results as today.

AppPreferences reads everything from the "def_spr" shared preferences. Its readers carry a trailing "2": getInt2 and getLong2 return 0 or 0L when a key is unset, getString2 returns null, and getBoolean2 returns true. There is a separate getBooleanAndLog whose default differs. The suffix suggests a twin method that the class does not define here, so I'll rename the readers to getInt, getString, getBoolean and getLong and keep their bodies and defaults exactly as they are. I'm renaming in place rather than adding forwarding aliases, because keeping both names would leave the same confusion. While I'm in the constructor, I'll drop the unused local SharedPreferences variable but keep the call inside the try. In MemoryStorageTask I'll also tidy a few redundant locals and the misleading `devices` name.

Every caller has to follow. In HomeActivity that means the v_count visit counter, the RATED_PAUSE date check and the junccleantime lookup that decides between rescanning and showing FinalScreen. MemoryStorageTask reads RAMPAUSE and RAMATPAUSE, and the tests reference the old names too. Other callers probably exist and still need a search, since anything left on the old names stops compiling. Behavior must not change, so the existing tests should simply keep passing under the new names: v_count goes 1 then 2, RES_VCOUNT counts visits, notification flags read back correctly, and junccleantime is non-null after a clean.